The dashboard view model no longer compiles against the reworked dashboard use case and customer models. It still calls a customer-fetch method and reads a response type and accessors that the use case and model layer no longer provide. The dashboard should build again and behave as before: fetch all customers, count the customers in the first group, and restore the stored customer selection. This matters because the dashboard is the landing screen, and nothing ships while this file fails to build.

Today `getAllCustomer` in `DashboardViewModel` calls `dashboardUseCase.getAllCustomers(queryMap)` and casts the success value to `CustomerResponse`. It then reads `groups()[0].customers()`, once to count customers and again when it looks for the stored customer id. The use case now exposes `getAllCustomer`, which returns `RemoteResponse<AllCustomers>` built by `toAllCustomers()`, and the model types come from the `model` package. So the method name, the import and the accessor calls are all stale. I will switch the call to `getAllCustomer`, import `model.AllCustomers` in place of `CustomerResponse`, and read the Kotlin properties `groupCustomers[0].customers` in both places.

The three `when` blocks over `RemoteResponse`, in the customer, menu and sign-out paths, only handle `Success` and `Failure`. The compiler probably now treats `RemoteResponse` as having more cases, or as a type it cannot check for exhaustiveness, so each block needs a catch-all branch. I will add an empty `else` to each, so that any other result does nothing, as it does now. Modelling a new case properly would need a look at the full `RemoteResponse` hierarchy, and that is beyond this fix.

I am keeping the logic itself the same. The `as` cast and the `[0]` index still throw if the payload type differs or the groups list is empty. Since the use case now types its result, the cast could likely go, but that is a separate cleanup. I still need to check that `AllCustomers.groupCustomers[...].customers` is a `List<Customer>` that works with `customerList.size` and indexed access in the id-matching loop. A test should pin down that a success with one group yields the right count, that a stored id is matched in the first group, and that a failure leaves the state unchanged.